The GUI code is full of redundant casts left over from before the models and collections were generic. Examples are casting list and table elements to Constituent or Lexeme, and a raw List cast. They clutter the code and hide type errors. Remove these needless casts so the code reads cleanly and compiles without raw-type warnings.

In LexemeDescriptionPanel, once a graph set is assigned, the code fires a table change on the flexemes model. To build the TableModelEvent it casts flexemesJTable.getModel() to FlexemesModel a second time. The outer cast is needed because fireTableChanged is called on FlexemesModel. The cast inside the event constructor is not, because TableModelEvent takes any TableModel, so getModel() can be passed as it is. I keep the outer cast and drop only the inner one. Behaviour stays the same: the same model object is both the source and the receiver.

The same cleanup applies elsewhere. ConstituentsModel.getElementAt, LexemeJList's typed model, the Iterator<Constituent>, and lexiconEntry.getConstituents() already return the right types. The raw List cast passed to MinenixController.updateModel can go, and so can the unused java.util.List import. No test should change. A compile check without new unchecked warnings is enough.